Every coaching screen (adherence, results tracking, trainer selector, progress photos, schedule) carries its own copy of the same colour-theming method plus a colours field, and each background task wraps the server call in an identical try/catch that falls back to "noInternet". The copies drift and make each new screen heavier than it needs to be. Theming a screen should take one call on the shared colours helper, and the activities should drop the duplicated error and null handling.

Right now each of these activities keeps a CustomColors field, builds it in onCreate, and defines a public setColors that gets the support action bar, passes it to updateActionBar, finds R.id.background_layout and passes it to updateBackgroundImage. The bodies are identical across Adherence, ResultsTrackingSheet, TrainerSelector, ProgressPhotoSheet and ScheduleActivity. I want CustomColors to expose one method that takes the AppCompatActivity and does both steps. Each screen then calls new CustomColors(mContext).updateScreen(this) after setContentView, and the field, the setColors method and the ActionBar import go away. The call has to stay after setContentView, or background_layout won't be found. I still need to check what the helper does when a layout has no background_layout view or the action bar is null.

The doInBackground bodies catch any exception from postToServer or getClients, print it, and return "noInternet". I'm moving that fallback into the callee, so I need to confirm that postToServer and getClients no longer declare checked exceptions and return "noInternet" on failure. If they don't, the tasks won't compile, or an exception will escape the background thread. onPostExecute still expects that sentinel, so the value has to stay the same.

In Adherence, getDayData turns a null getData() into an empty string. I'm dropping that branch on the assumption that the entry views always return a non-null code, and I still need to check that in the entry view class. Otherwise JSONObject.put with null would remove the key, and the posted day would lose a field. The results sheet likewise switches to getJSONArray("rows"), which throws if rows is missing. That throw lands in the surrounding catch rather than the early return. Tests should pin down that every screen gets its colours, that unset adherence entries post as "", and that a failed post still produces "noInternet".